The ad provider builders have two methods that do the same thing: setContext(Activity) just forwards to setActivity(activity). The name setContext suggests any Context is accepted, but only an Activity is. That is misleading and doubles the API. I want the builders to offer only setActivity, and every caller in the app and in the tests moved over to it.

In AdPool2's Builder, setContext(Activity) exists only to delegate to setActivity, which rejects a null activity with an IllegalArgumentException and stores it. Both names therefore behave the same, including the null check. The alias keeps readers thinking a plain Context is enough and leaves two spellings spread across the codebase. I'm dropping setContext instead of deprecating it. The callers probably all live in this project: ActivityAdHelper builds the banner, interstitial and reward providers, and the tests build their pools through InterstitialChannel.Creator and RewardAdProvider.Builder. Removing the method outright makes the compiler flag every remaining use, and a deprecation would leave the duplication in place. Any code outside the project that still calls setContext will break. I should check whether these builders are published for others to use before assuming that is acceptable.

In this test class I'm renaming three calls. Two sit in the rewardedOnlyWhenClosedAfterShowing and facebookDisplayErrorLeavesTheLoadResultAlone tests, and one is in the provider(String) helper. The purpose and autoLoad settings stay as they are, so the tests cover the same behaviour. AdPoolTest, AdLoaderTest and InterstitialAdTest need the same rename. No new test is needed. A clean compile of the test sources would show whether anything still calls the removed name. The null-activity rejection stays in setActivity, and it would probably be worth a short test if none exists yet.